In LamaToolPanel, the B&W and Cool Down brush tools pass their drawing listener to the before/after button's view binding, so finishing a stroke in those tools does not run the stroke-done step that Fix Shadow runs. Finished strokes in B&W and Cool Down should be processed just as Fix Shadow strokes are.

Right now TextureCallbacks handles two kinds. Kind 2 is the Face Texture intensity slider. In dispose, kind 4 calls BrushToolSteps.strokeDone with the LamaToolPanel as target, which is the finished-stroke path for Fix Shadow. The B&W and Cool Down setups in LamaToolPanel instead create BeforeAfterBinding(9, this) and BeforeAfterBinding(19, this) as their drawing listeners. BeforeAfterBinding is the before/after button's Java view binding, not a merged listener, so those calls are wrong and the kinds 9 and 19 never reach a stroke handler.

My fix is to make 9 and 19 join kind 4 in dispose, since they need the same strokeDone on the panel. Then the two setup sites in LamaToolPanel have to pass TextureCallbacks(9, this) and TextureCallbacks(19, this). I am not adding new classes for this. I will also update the KDoc so it lists the kinds and explains the earlier mix-up. Kinds 9 and 19 should do nothing in onSliderValueChanged, and that still needs a check. A test should confirm that disposing kinds 9 and 19 calls strokeDone on the panel.